The helpers in PoiDetailUtils are hard to read and review because almost every parameter and local has a meaningless name: `s`, `b`, `s2`, `s3`, `o`, `array`, `instance`, `view2`, `createTagView`, and so on. To see what `fillTagLayout` or `fillTravelInfo` expects, or what the share, email and calendar builders are assembling, you have to trace each call. I'd like every name in this file to say what the value holds, so the code can be maintained safely. The tag views, travel info, calendar description, share text and email parts must behave exactly as they do now.

The file is a set of static UI and intent helpers. `fillTagLayout` clears a FlexboxLayout, splits its string on "---###---", sorts the pieces, and either builds one joined tag view or one view per tag. If the string is empty, it hides the layout. `fillTravelInfo` reveals the baggage, benefits and cancellation title/text pairs only when each value is non-empty. The anonymous AsyncTasks do the rest. One builds an ACTION_EDIT calendar intent whose description comes from the first booking row. One builds plain-text share content across all accommodation rows. One builds the HTML email parts array. The logic is fine. The naming is what's wrong.

The names hide intent. `fillTagLayout(flexboxLayout, s, b)` tells a caller nothing: `b` picks joined versus separate views. `fillTravelInfo(s, s2, s3, view)` takes three strings whose order matters and can't be inferred. The accumulators are just as opaque. `s` in the calendar task is the event description. `s` in the share task is the running share text. `s2` in the email task is the HTML body. The per-row temporaries `s2`/`s3` hold the text with the start date appended. `instance` is the SharePostDao. `o` and `array` in the AsyncTask overrides are the result and params.

I'll rename in place and change no structure. The choices are `tags`/`joined`, `baggageAllowance`/`benefits`/`cancellationConditions` with matching `...View` locals, `dao`, `description`, `text`, `withStartDate`, `html`, `shareText`, `params` and `result`. I'm not going to extract the three near-identical row-formatting loops into a shared builder, even though the repetition invites it. The plain-text and HTML variants differ in separators, and the calendar one differs in prefixes. Merging them would change too much at once and risk altering output. A pure rename keeps the output identical and the review trivial. The doc comments that mention `s` and `b` need updating to the new names too, or they'll describe parameters that no longer exist.

Collisions are the real risk. The calendar and share builders already have locals named `tags`, `benefits` and `cancellationConditions`. Those live in different methods from the new `fillTagLayout` and `fillTravelInfo` parameters, so nothing shadows. `description` doesn't clash with `poi.description2`, because that is a field access. The row loop keeps its local `String[] array`. The email task's `onPostExecute` also has an `Object[] array`, but that's a separate method, so both can stay. I still need to check that no field or outer variable named `dao`, `text`, `html` or `result` is captured by these anonymous classes. A new local would silently shadow it and the compiler wouldn't complain. The files that call `fillTagLayout` and `fillTravelInfo` are unaffected, since Java parameter names aren't part of the call site.

Behaviour has to stay byte-for-byte identical. That covers the order of concatenations, the double and triple newlines, the `<br>` placements, the trailing newline that separates booking rows, and the swapped positions 4 and 5 in the email parts array. Every reassignment must still target the same accumulator. For example, `text = withStartDate + " " + endDate` must overwrite the outer running text, exactly as `s = s2 + ...` did, so that rows still accumulate.

A characterization test should pin this down. For `fillTagLayout`, "b---###---a" should produce views "a" then "b" when not joined, and a single view when joined. An empty or null string should leave the layout GONE with no children. For `fillTravelInfo`, an empty value should leave visibility untouched. For the builders, fixed POI and row fixtures should produce the exact current description, share text and email array contents, including multi-row accumulation. The same fixtures should pass before and after the rename.